The item providers in the upload and common modules, including the upload third-step title provider, are built on a project-local HomeItemProvider base with a getItemType override. They should sit directly on the BaseRecyclerViewAdapterHelper provider API, so the multi-type adapters keep routing items to the correct views.

UploadThirdStepTitleProvider currently extends HomeItemProvider, imported from base, and returns 1 from getItemType. The adapter that holds it also registers UploadLabelProvider with 2. The intermediate base gives us nothing here. The library's BaseItemProvider already supplies the type hook, getItemViewType, so I am moving this provider and the sibling providers in the other modules onto it directly. A shim could keep getItemType forwarding to getItemViewType, but that leaves two names for one thing and an extra class to maintain.

The type numbers must stay exactly as they are: 1 here and 2 for the label provider. The other providers keep theirs too, such as 9, 16, 17, 18 and 20. Entities are matched by those values, and any mismatch silently sends an item to the wrong layout. The layout and convert bodies of this provider remain as they are.

Elsewhere, @NonNull2 becomes @NotNull, and the call adapter.l1 becomes setList. Any remaining references to HomeItemProvider still need a search. A test should check that each adapter resolves type 1 to the title provider and type 2 to the label provider.